The virtual queue management dialog can be opened in two ways: the navigation activity shows it directly, and the navigation view model has its own way of asking for it. Callers get different behaviour depending on which one they use. The dialog should open through a single route no matter who asks for it. Tests should confirm that confirming a virtual queue activation from the tooltip opens exactly one management dialog, for the chosen POI.

Right now `NavigationActivity.showVirtualQueueManagement(config)` calls `VQManagementDialog.newInstance(config).show(...)` itself. Separately, `navigationActivityViewModel.showVirtualQueueManagement` drives the dialog through the flow the activity observes in `observeVQManagementDialog`. Two code paths that each create the same dialog can drift apart, and a caller that goes through the activity skips whatever the view model path does. I'll keep the activity method, since existing callers probably depend on it, and turn it into a one-line delegate to the view model. The view model then owns opening the dialog, and the activity only reacts to the flow. After that, the activity no longer references `VQManagementDialog`, so its import goes. I'm not deleting the method, because I'd have to check every caller first.

Because the dialog now appears only after the flow emission is collected on the main looper, the tests need one more `idle()` after `confirmDialog()` before they look at the fragment manager. The tooltip test currently only checks that some `VQManagementDialog` exists. It should instead require exactly one instance, using `single()`, and check that its `config.poi` name is "Summit Lift", so it pins both "one dialog" and "right POI". The same check in the season-pass test, which called the view model directly, becomes redundant. I'll drop it and rename that test to cover only the season pass and info screens. Its `StandardConfig` import goes as well. The null-POI activation later in the tooltip test stays as it is.